The dialogs set their window background with a bare literal 0 as the colour. That works, but a reader has to know that 0 means fully transparent. The code should say "transparent" directly in the long-video image dialog, and consistently in the shared dialog helper, so the intent is clear without a comment.

In `LongVideoImageDialog`, the constructor sets the window background to a `ColorDrawable` built from the integer 0. It then pins the window to the bottom and makes it full width with wrapped height. The 0 is an ARGB value with alpha zero, so the window is fully transparent and only the layout's own background shows. Nothing in the code says this. `DialogUtils` has the same literal and needs a comment to explain it.

I'm switching to `Color.TRANSPARENT`, which is the same value (0), so rendering does not change. Other options were a custom constant or keeping a comment, but the platform constant describes itself. This file needs the `android.graphics.Color` import. In `DialogUtils` the same swap lets its comment lose the "colour 0" wording. Since the value is identical, there is no visible behaviour to test. At most, a check could confirm the window background is a `ColorDrawable` with a colour of 0.